The date-filter branch of the search filter click dispatcher calls analytics and the expandable layout through the unclear names `d6.a_2.a().f(...)` and `.c()`. Nobody can tell from the code what these do. The branch should read clearly, log the press event through the readable analytics API, and toggle the date layout, with behaviour unchanged.

In the date-filter case, the dispatcher casts `adapter` to a nullable String and `data` to `SearchFilterViewHolder`. On every tap it logs "MAP_DateFilter_BUTTON_PRESSED" through `d6.a_2.a().f(...)`. Then it either emits `FilterType.CLEAR_DATE` on `selectionSubject` when the filter string is non-blank, or calls `.c()` on the `expandableDateTimeLayout` view. The accompanying comment says the press event fires before either branch and that the empty case goes to the expandable date layout. So I read `a().f(...)` as singleton-then-log-event and `c()` as the layout's toggle. I'll replace them with `Analytics.getInstance().logEvent(...)` and `ExpandableLayout.toggle()`.

I should confirm in the project that `Analytics` and `ExpandableLayout` actually expose those names. Other call sites probably need the same renaming. The imports for `Analytics` and `ListRow` have to be added. A test should pin down two things: the event is logged exactly once per tap in both branches, and a blank or null filter toggles the layout rather than emitting `CLEAR_DATE`.